The IFSC code list screen, like many other screens, makes its network request through the in-house unnamed.ApiCall, ApiCallback and ApiResponse2 types rather than Retrofit's own. We want this screen moved onto Retrofit's standard Call, Callback and Response types, so the networking code is consistent across the app. How the IFSC list loads and handles failures must not change.

Right now IFSCListActivity clears IFSCCodeList, shows the please-wait dialog, and enqueues getApi().getIfsc(getIfscParams()) with an anonymous ApiCallback<ArrayList<IFSCCode>>. On failure it only hides the dialog. On success it parses the body inside a try, and a null body is caught, which leaves the list empty. The callback signatures take ApiCall and ApiResponse2, which appear to match Retrofit's Call and Response one for one, since the code only uses isSuccessful() and the body. The plan is to switch the imports to retrofit2.Call, Callback and Response and retype the two overrides. Nothing else in the method body needs to change.

The same swap is going on in other callers, such as RedeemTokenFragment, CommisionStructureActivity and the Kotlin ImtTransactionStatusCallback. So getApi().getIfsc probably needs to return a Retrofit Call, or this will not compile. That service declaration still needs a check. I could add an adapter that keeps ApiCallback alive, but that would keep the duplicate types around. A test should show three things stay the same: the list fills on a successful response, stays empty on a null body, and the dialog is hidden on failure.